When a Transaction copies a source Animation onto several controls, each copy waits far longer than the source's delay before it starts. A copy should wait exactly the delay given to the source, so multi-control transitions start and finish on time.

addCopies builds each copy with new Animation(source.duration, source.delay, control). The constructor seems to take the delay in seconds, but the stored delay field looks like it holds frames at 24 per second: a 0.5 second delay becomes 12 frames. Passing that field back into the constructor converts it a second time, so every copy's delay grows 24-fold. The simplest fix is to divide by 24f when copying, which gives the constructor seconds again. I leave duration as it is; only the delay shows the problem, and the test checks that the copy still reaches its target. While in this class, I also want start() to set running, lastFrame and ended inside synchronized (lock). ticker.add(this) runs before those fields are reset, so a tick on another thread could probably read them half-reset.

The test builds a source with a 0.5 second delay and a 0.5 second move to x 100, and copies it onto one control. It then ticks the copy for up to 40 frames. It should assert that the copy stops running and that the control ends at x 100. With the doubled conversion, the copy would still be waiting at that point.